In the command handler of the aCommands plugin, the local variable holding the CommandBoost helper is named "extrac". The name does not match the class and suggests nothing about what it does, so anyone reading the settime-style, strike, players, s and tp branches has to look up the declaration to see what it is. The variable should get a name that matches the type it holds, so the command dispatch is easier to read and maintain. Command behaviour, permissions and messages must stay exactly the same.

In onCommand, just before the sender is cast to Player, a single CommandBoost instance is created and stored in a local called extrac. Every branch that hands work to the helper goes through that name. These are the time-setting branch calling timeSet, the strike branch calling lightningStrike with either null or args[0], the players branch calling playerList, and the s and tp branches calling playerTpHere and playerTpTo with the result of playerFind. The name "extrac" is unclear and has nothing to do with CommandBoost, and that is the whole problem. Nothing here is broken in how it runs.

I'll rename the local to boost, after the class, and update every use within onCommand. I'm not changing the type, and I'm not turning the helper into a field or making its methods static. Either of those would change when and how often CommandBoost is built, which a readability cleanup shouldn't touch. The declaration stays where it is, after the console-sender early return and before the Player cast, so construction order is unchanged. I'll keep the odd strike expression args.length > 0 ? args[0] : null exactly as it is rather than simplify it in the same pass.

Because it is a local, the rename stays inside this method. Still, I need to check that no other local or parameter in onCommand is already called boost, and that no use of extrac survives outside the branches I know about. The compiler will catch any missed use. No automated test is needed beyond a clean build. A quick manual run of strike, players, s and tp should show the same responses as before.